The web view screen logs the file-chooser result through an unclear helper call instead of the Timber logging the rest of the app uses. That makes its output hard to find and filter. It also imports the app theme from a package that the other screens no longer use. The screen should log through Timber and use the same theme as the others.

Today WebViewActivity handles request code 1 by logging intent.toString() through xy.a_2.a.b. It then passes the parsed result to fileChooserCallback and clears the callback. The other call sites I'm moving use this helper the same way. The "b" form logs debug traces like "Queue passed!", the "c" form takes error strings, and "d" takes throwables. So b maps to Timber.d here. The GoogleSignIn and QueueIt code moves to Timber.d and Timber.e on the same pattern. The theme import changes from theme.AppTheme to colors.AppTheme, matching the maintenance screen and themeContent.

The activity reads fileChooserCallback and url from outside its own body, probably from a web client or composable in another file, so I drop private on both and keep title private. I leave the request-code check and the clear-after-delivery behaviour alone. A test should check that a result for request code 1 reaches the callback exactly once and that a later result finds the callback null.